On the anchor/live authentication screen, the "go live" button sometimes stays disabled, or turns on too early. When the server sends no custom fields, nothing ever enables the button, even though every fixed condition is met. When there are several custom fields, a later filled row can mark the form valid while an earlier row is still empty or too long. The button should reflect the real state of all fields.

Today btnLive starts disabled, and only ConditionTextWatcher changes allFieldsValid, as text changes in the custom EditTextAuthenticationView rows that were added to llInfo. If customConditions is null or empty, no watcher is attached, so allFieldsValid is never set and the button stays off forever. So when I set up the custom rows and find none, I set allFieldsValid to true and make the button's enabled state follow fixedConditionsMet. The validity check inside the watcher has a second bug. It walks the rows from conditions.size up to childCount. A valid row sets the flag to true and an invalid row sets it to false, so the last row checked decides the result.

I'll make the flag start true before the loop and only clear it on a failing row. Each row still gets its satisfy state set, which means I can't simply break at the first failure. The setup comment on btnLive needs rewording to cover the no-custom-fields case. Tests should cover three cases: no custom conditions with the fixed conditions met, which enables the button; an empty first row with a filled last row, which keeps it disabled; and a row longer than getMaxLen, which counts as invalid.